Image loading in the item snippet view depends on a generated Glide entry point from the image loader module and calls a builder method with an unclear name. It should use Glide's standard public API directly so the code reads clearly and builds without that generated class.

Right now ItemSnippetVH builds its bitmap request through GlideApp.with(image) and then calls `.B(...)` with a grey sushi_grey_200 drawable. From how it is used, that is meant to be the placeholder, but the name is unclear and only valid on the generated request type. If the build throws, the code falls back to ZImageLoader. The same GlideApp pattern shows up in several other views: snippets, gallery, menu pager, menu item images and carousel callbacks. So I am moving them all to Glide.with together, and the generated class should probably be droppable once every caller is gone.

I am switching to Glide.with(image).asBitmap().load(url).placeholder(...). This keeps the same request and placeholder and makes the intent readable. I considered keeping GlideApp and only renaming the method, but that leaves the dependency on the generated type in place. The try/catch fallback to ZImageLoader stays as it is. Because Glide.with still applies any app-module defaults the generated entry point may have applied, that needs no separate look. A test should confirm the grey placeholder appears while loading and that the fallback still runs when building the request fails.